Two problems in the city database helper need fixing. First, when filling the city table at startup, a failing insert (for example on a table that is already partly filled) throws before the transaction is ended. That leaves the database stuck inside an open transaction. A failed fill should roll back cleanly and end the transaction. Second, looking up the province for a city code that matches no row crashes instead of returning anything. An unknown code should give back an empty city bean, the same way getCityByCode already behaves.

In the fill path, after getWritableDatabase, the code calls beginTransaction and runs each statement in sqls through execSQL. It then calls setTransactionSuccessful and endTransaction. If any execSQL throws, for instance because rows already present are refused, neither of those last two calls runs, and the connection stays inside a transaction. The exception still reaches the caller, but the open transaction remains behind. I want to wrap the loop and setTransactionSuccessful in a try block and put endTransaction in the finally. On failure the transaction is then ended without being marked successful, so the partial inserts roll back and the exception keeps propagating. I am deliberately not catching the SQLException here, because the caller should still learn the fill failed. The existing comment about the commit also needs updating to say the transaction always ends, and changes are kept only when setTransactionSuccessful was reached.

getProvinceByCity runs the three-way self-join on the code, calls cursor.moveToNext without checking the result, and reads the columns anyway. With no matching row, those reads fail. I will build the bean first and fill it only when moveToNext returns true. Otherwise the bean comes back empty, matching getCityByCode. I am keeping the empty-bean return rather than null so callers need no null check. The cursor is closed either way.

Tests should cover both fixes. For the lookup, calling initData and then getProvinceByCity with a code such as "999999" should return a bean whose name is null. For the transaction, the test fills the table, deletes one row, and fills again so the remaining rows are refused. It should swallow the SQLException and then assert that inTransaction is false on the writable database.